The blast furnace decision for bank-based bar runs, ItemBankDecision, is out of step with the rest of the resolvers. It still reads its state through the old resolve context (query state, skill state, bag state, bank), while its base class and sibling resolvers now take the script object and its state helpers. The slot fields it returns from are now tasks. It also still returns an idle slot and an ore-deposit slot where the siblings return the equip and furnace tasks. I want it to decide the same way, against the same state, so every ore type resolves consistently.

Today ItemBankDecision.resolveSlot and decideFromInventory take a ResolveContext. They read equipment through queryState(), stored amounts through skillState(), carried items through inventory(), player flags through playerState(), coal-bag flags through bagState(), and the bank through bank(). BaseItemDecision, which this class extends, and BankItemResolver are moving to a BlastFurnaceScript parameter. BlastFurnaceOre now declares its slot fields as BlastFurnaceTask. So this override has to change its signature to match, and every accessor has to move to the script's helpers.

The mapping I follow is the one the base class already uses. Query state becomes getBankState(), an EquipmentCounter. containsAny becomes countEquipped, which the code uses as a boolean in the 27-or-26 ternary even though its name is unclear. The gloves check becomes countFirstGroup and the gauntlets check becomes countSecondGroup. Skill state becomes getWithdrawHelper(), a FurnaceVarbitTracker, with getVarbitTotal, getBaseValue and hasAny. Inventory becomes getOreTracker() with hasAny. The player's ready and busy flags become isAtFurnace and getEnabled. The bank's open check and contents check become getBankChecker().isBankAccessible() and hasItems. The static Bank.isOpen, Inventory.contains and Equipment.contains calls in decideFromInventory are not part of the context, and I leave them as they are.

The bag is the delicate part. The old code checked isVerified and isFull. BaseItemDecision now uses getFurnaceActions().isEmpty() where it used to check isFull, and I apply the same correspondence here. The old "not verified" becomes getFurnaceActions().isFull() negated, and the old "full" becomes isEmpty(). The comment on that branch then has to read as "a bag that is not full picks oreSlotC when empty and oreSlotB otherwise," so it doesn't describe the old flags. The same substitution applies to the at-furnace condition with its bars == 27 clause.

The returned tasks also change to match the siblings. Every place that returned idleSlot returns coalSlotD, and the comment on the item-444 rule should say the gauntlets get equipped rather than that the player goes idle. That covers the 444 check, the bank-open check for enough secondary without gauntlets, and the final no-gloves-no-gauntlets check in decideFromInventory. The fall-through that returned oreDepositSlot returns furnaceSlotA, the same as in BaseItemDecision. A straight rename would be less work, but it would leave this subclass returning tasks the other resolvers no longer produce for the same situations. The 13280 bank-side branch keeps returning barSlotC when the bank is accessible and furnaceSlotB otherwise, now gated on isBankAccessible.

Other subclasses of BaseItemDecision that override resolveSlot probably need the same signature change, and callers that build a ResolveContext should be checked. The slot constants idleSlot and oreDepositSlot may become unused once this lands, which is worth a look.

Tests should fix the main behaviours:
- Threshold 3 over base value 1 with 9795 or 9796 counted as equipped gives a target of 54, and without them 52, so the secondary-short flag flips exactly below those values.
- Item 444 carried without the second group equipped returns coalSlotD before anything else in the main flow.
- Carrying 453, or 444 with the second group equipped, falls through to furnaceSlotA.
- With the bank accessible and the bag not full, an empty bag gives oreSlotC and otherwise oreSlotB.
- Being at the furnace with a not-full bag, or with 27 bars and a non-empty bag, returns furnaceSlotA.